When a Contact Us request fails to reach the server, the app shows the same "request sent" confirmation as a success and closes the form. The user thinks the case was filed and the description they typed is lost. A failed send should show a general error instead of the confirmation and leave the form open so it can be sent again. A successful send should still be recorded as a case and confirmed. Both outcomes need test coverage.

Today the presenter's subscribe calls view?.showRequestDialog() in both the success and the error branch, and a comment says a failed request is reported like a successful one. ContactUsErrorConsumer does the same in its error path. The confirmation dialog is built with an ActivityFinishCallback, so an error also closes the form. There is a second problem. sendContactUs is declared as Observable<Void>, and a Void body probably arrives as null, which Rx delivers as an error. If I only split the error branch, every real success would probably start showing the error. So the call has to return ResponseBody. Its body is not read, and I will note that in the CymeriaApi doc comment.

The view interface gets a showRequestErrorDialog. ContactUsActivity implements it as a simple dialog with the general error title and text and an OK button, and with no finish callback, so the form stays open for a retry. Both the presenter's error lambda and ContactUsErrorConsumer call it. I am keeping the existing showRequestDialog for the success path rather than adding a flag to it, because the two dialogs differ in both wording and in whether the activity finishes.

In the test I pull the fill-and-click steps into a shared send helper. The success test now also checks that the dialog text contains contact_us_request_title, which guards against the Void-to-error case. A new test stops the fake server before sending. It asserts that general_error_text appears in the dialog and that the confirmation title does not.